Cancelling or confirming in the date/time picker closes every open page, not just the picker, so the user loses the screen they opened it from. Both actions should close only the picker. Confirming should still run the choose listener before the picker closes.

Today both click listeners in DateTimePicker end with Main.getInstance().popAllPages(). The cancel listener calls it without invoking chooseListener, and the confirm listener calls it after page.chooseListener.OnDateTimeChoose(ret). The cancel comment says this outright: cancelling closes all pages on the stack, not only this one. Since the picker is used as a popup over some other page, this clears the whole stack and drops the caller's page too. The fix is to close only this page. The other listeners in the codebase already do that with closePopupPage(popup), so I'll call Main.getInstance().closePopupPage(page) in both places and rewrite the comments to match.

The order has to stay the same. On confirm, the listener runs first and the close comes after it. On cancel, the listener is still never called. Those other listeners reach closePopupPage through an accessor that is being renamed to getInstance_2. I still need to check whether closePopupPage is available through getInstance() as well, and whether it accepts a BasePage. A test should open a page, open the picker over it, then confirm and cancel. In both cases the underlying page should stay on the stack, and only a confirm should call the listener.